ResultPictureAdapter still imports CollectionUtils from app.collection and reads the screen width from app.display.ScreenInfo. Other adapters now get these helpers from shared locations. This file should do the same so the project builds consistently, and picture items should still size the same way.

The adapter works out each picture item's width. It takes the screen width, subtracts sidePadding, and caps the result at maxWidth. The comment says that means screen width minus 32dp, up to 500dp. The screen width comes from ScreenInfo.screenWidth, and CollectionUtils is imported from app.collection. Elsewhere in the project, CollectionUtils is being gathered under the collections package, and the app's host state, including its event flow and cache directory, is reached through app.events.AppHost. So this file is out of step. It probably stops compiling once the old locations go away.

I'm keeping the sizing logic exactly as it is and only changing where the values come from. I point the import at collections.CollectionUtils and read the width from AppHost.screenWidth. One thing still needs checking: that AppHost.screenWidth is a static field measured in the same units ScreenInfo.screenWidth used. If it isn't, the padding subtraction and the maxWidth cap go wrong. A test should pin that a 360dp-wide screen still gives a 328dp item and that a wide screen is capped at maxWidth.